Several local variables in the keyboard settings code have cryptic names: `parPPView` in the color picker dialog, plus `a` and `s` elsewhere. They make the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In ColorPickerDialog's constructor, a RelativeLayout.LayoutParams sized dpToPx(240) by dpToPx(240) with CENTER_IN_PARENT is stored in `parPPView`. It is then passed to pickerPlace.addView together with the ColorPicker. That name reads like a view, not a layout-params object, and it sits right next to `colorPickerView`, which invites confusion. I'll rename it to `pickerParams`. The name says what it configures and matches how the nearby `parPrev` is used as params. The other cryptic locals elsewhere get the same kind of treatment: the TypedArray in ColorPickerView, and the builders in LanguageAdapter and CustomThemeFragment.

This is a pure rename inside one method scope, so no other reference needs updating. I'll check that nothing else in the constructor already uses `pickerParams`, so there is no shadowing or clash. There is no new behaviour to test. Compiling, plus a quick check that the picker still shows at 240dp and centered, is enough.